The menu screen no longer works with the reworked game canvas. It still reads the canvas's old state field, calls an old "leave menu" hook and an old action getter, and draws the highscore list from old name and score arrays. None of these match what the canvas now exposes. The menu also never loads the game logo, so nothing is there to draw it from. The menu needs to run against the canvas as it is now: in-game checks, saving settings after Options/sound changes, the returned action and highscore rows must all behave as before, and the logo must be available.

The menu screen leans on the game canvas in several places. It checks `Main.getGameCanvas().status == 2` to decide whether the game is running. That check hides the HUD through `hudHidden2`, routes the first Options entry back to state 0 or to `previousState`, turns the third entry into a jump to state 12, and picks `menuLabel` over `exitLabel`. It checks `status == 5` to return 3 from state 9 and to drop back to state 0 with a repaint after a language pick. When the slide-out transition ends it calls `leaveMenu()` under three conditions: state 4 going to target 1, state 6, or state 5 with `savedSound` different from `GameScreen.soundEnabled`. The update path ends by returning `getAction()`, and the highscore box reads `scoreNames` and `scoreValues`.

The canvas has been reworked. Its current-screen value is now `state`, not `status`. Persisting settings is its own `saveData()` call, which probably goes through the new key/value store that writes one record to the record store. The value the menu hands back comes from `getState()`, and the highscores sit in `highscoreNamesStored` and `highscoreScores`. I am keeping every condition as it is and only pointing each reference at its new member. The numeric meanings of 2 and 5 have to be the same in the canvas's `state`. I'll check that against the canvas rather than assume it, because a shifted constant would quietly flip the in-game label and the pause behaviour.

Someone could suggest adding old-named aliases on the canvas so the menu stays untouched. I'd rather not do that. Two names for one field invite drift, and `leaveMenu` no longer describes the call. What the menu really wants at that point is "persist now", and `saveData()` says exactly that. Whether `getState()` gives the same kind of value the old `getAction()` returned also needs a look. The menu's caller treats this return as an action code alongside the literal 1 and 3 returned just above. If the canvas's state numbering differs from those action codes, the returned value means something else and the fix belongs in the canvas, not here.

The logo is loaded in the same block that fetches the coin, money bag and button sprites, taking `frames[0]` of `logo.kspr`. It is assigned without `this.`, so it is probably a static field that other drawing code shares. If `findSprite` returns null for a missing resource, indexing `frames` throws at menu construction. So I need to make sure the resource ships with the build. Because it is a one-time load, this block is also the right place, since every sprite is resolved together.

The highscore loop runs from `first` to `last` and indexes both new arrays, so they must be at least as long as the old ones and filled before the menu draws. Any unset name shows up as "null" in the string buffer. I'll confirm the canvas fills defaults when no saved data exists, which is the case the new loader's `hasStoredData()` is meant to flag.

To test, the project should compile with no references to the old canvas members. Toggling sound in Options and leaving should save, and the setting should survive a restart. Leaving Options without a change should not save. Pausing mid-game should show the menu label and hide the HUD, and from the title screen the same row should show exit. The highscore screen should list names and scores aligned by index, and the logo sprite should load without error.